The decoder checks for a failed decode attempt and looks up its own class name through type and method names that are unclear, so it is hard to tell what is tested or returned. These should read with the standard names for a failed result and a class's simple name, and behave exactly as before, so the code can be understood and reviewed.

Today each decode pass runs inside a try/catch. A thrown exception becomes a failure value via SharedUtils.createFailure, and an instanceof check against vf.m_2 maps that failure to null. The first pass does this, then reader.reset() runs, then the fallback pass does the same and resets the reader again, so null comes back only when both passes fail. The instanceof target is opaque. It is the failure wrapper of Kotlin's Result, so I write it as kotlin.Result.Failure. The class-name branch calls .d() on whatever z_2.a.b(type) returns, which is probably a Kotlin class reference. Here .d() yields the simple name, so I name it getSimpleName(). I only rename. I keep the casts, the null mapping and the reset order so behavior stays the same.

The same instanceof vf.m_2 pattern appears in FilePreviewKt, ShareEventHandler, ContactsListLoader and LoadAppInfoJob, and the continuation and scope types there get the same treatment. I still need to check that the renamed type is exactly the class that createFailure and ub.q_2.g produce, or failures would slip through as values. Tests should cover three cases: the fallback pass succeeding after the first pass throws returns the fallback value, both passes failing returns null, and the name branch returns the class's simple name and passes it to kg.m_2.c.